The login screen's fragment cannot get anything tied to its hosting activity, because every account screen is injected straight from the application graph. The login fragment should be able to use the login activity and the activity-level services and components, the same way other screens do. The agreement, informed-agreement detail and reset-password fragments are shown inside the generic single-fragment activity, so they should be injected through that activity's graph instead. Without this, these screens cannot share per-activity state or use the activity as an AppCompatActivity.

Right now each account screen has its own top-level @ContributesAndroidInjector in AndroidBindingModule. That makes every one of them a direct child of the application component: LoginActivity, LoginFragment, LoginAgreementFragment, InformedAgreementDetailFragment and ResetPasswordFragment are siblings. LoginFragment's subcomponent is not a child of LoginActivity's, so it cannot see an AppCompatActivity binding or anything that ServiceFactory, CommonServiceFactory or ComponentFactory would supply per activity.

I plan to install ServiceFactory, CommonServiceFactory and ComponentFactory on the LoginActivity injector, plus a nested module. That module binds LoginActivity as AppCompatActivity with @Binds and holds the LoginFragment injector, which makes the fragment a child of the activity's subcomponent. I could instead add those factory modules to the fragment's own injector, but then the fragment would get its own copies of the services and still no activity. The other three fragments move into a second nested module, so the single-fragment host can include them and they become children of SingleFragmentReduxActivity's graph. ResetPasswordModule stays attached to the reset-password injector.

The risk is that none of these fragments is contributed at the application level any more. If LoginActivity or SingleFragmentReduxActivity does not provide its own fragment injector, probably by implementing HasAndroidInjector or extending a Dagger base activity, injecting the fragment fails at runtime because no factory is bound. I still need to check both activities, and SingleFragmentHost still needs to include the new account module. The graph must also have no duplicate AppCompatActivity binding. Tests should open LoginActivity and check that LoginFragment gets injected. They should also open SingleFragmentReduxActivity with the reset-password and agreement fragments and check that those are injected too.